The device installation form submit goes through a model method named queryFormDetail and a view callback named showForm. The call actually saves the form via saveInstall. The names read as a fetch and mislead anyone tracing the submit flow. The names should say that the form is being saved.

In DevicePresenter, the submit chain uploads each photo and collects the results. It then builds a body with loginKey, data and format, and calls queryFormDetail on the model. DeviceModel implements that method by calling api().saveInstall, so it writes the form rather than reading it. On success, DeviceSubscriber calls showForm on the view, and DeviceStep1Activity uses that callback to set submitted and remove the local copy. Both names describe a fetch-and-display, which does not match what happens. I'm renaming queryFormDetail to saveForm in PhotoUploadModel and DeviceModel, and showForm to showFormSaved in FormView, DeviceSubscriber and the activity. I'm also updating the interface comment so it says "form save".

While I'm in the presenter, I'm dropping the ((PhotoUploadModel) mModel) casts. The class is declared as BasePresenter<PhotoUploadModel, FormView>, so mModel is probably already typed as PhotoUploadModel, but I should confirm the field's type in BasePresenter. Other implementers of PhotoUploadModel or FormView, if any exist, would need the same renames, so I need to search the project for them. Behaviour should not change. A test should check that the presenter calls saveForm with the built body, and that a successful response reaches showFormSaved while a failed one reaches showFormError.